The launch screenshot test still moves the main looper forward through a static ShadowLooper helper that takes a count and a TimeUnit. The rest of the test already works through shadowOf. I want the wait after the splash screen to use the same shadowOf style on the main looper, with the same five-second advance, so the test reads consistently and stays readable as Robolectric moves on.

Right now the test builds SplashActivity from a launcher intent and calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). It then reads the next started activity through shadowOf(splash), builds MainActivity from that, draws the decor view into a bitmap and writes target/screens/launch.png. The static helper with a TimeUnit argument is the odd one out. Everything else already goes through the shadowOf static import, and Looper is already imported. The static idle helpers are probably the older style of the API. Calling idleFor with a Duration on shadowOf(Looper.getMainLooper()) says the same thing directly on the main looper's shadow. Once that call changes, the ShadowLooper import is no longer used, so it goes. I still need to check that java.time.Duration is imported in this file, because the new call depends on it. I'll also tidy the fully qualified android.graphics.Canvas in the draw call into a regular import.

The behaviour has to stay exactly the same. The test must still advance five seconds so the splash delay fires before getNextStartedActivity is read. If the advance came up short, next would probably be null and building MainActivity would fail. Running the test should pin this down: a non-null next intent, plus a launch.png with the decor view's width and height.